In the messages list, rows sometimes show text that belongs to a different message: an old title, body, date or name stays on screen after scrolling. This happens when a message has no value for one of these fields, or when its date cannot be formatted. Each row should show only its own message's data, and a missing or unformattable field should appear blank.

In onBindViewHolder, each text field on the recycled MyViewHolder is set only when the item has data for it. text_heading is set from getBody() when that is non-null, and text_title from getTitle(). text_sub_heading is set only when getDatetime() is non-null, non-empty, and DateUtils.formatMillisAsTimeDate does not throw. text_name is set from AppUtils.getFirstTwoWords(getTitle()). When any of those conditions fails, the view keeps whatever the previous item bound to this holder left there. With recycling, that shows stale data. The existing comment even says a formatting failure "leaves this text as it was."

The fix that follows from the code is to clear each TextView to an empty string before its conditional set. Writing else branches instead would not cover the exception paths inside the try blocks. Clearing first handles both the null case and the catch case. The clear for text_name sits outside the inner try blocks, but the outer catch still covers it. I also need to update the datetime comment so it says a formatting failure leaves the text empty. A test should bind an item with full fields and then rebind the same holder with null body, title and datetime, plus an unparseable datetime. It should assert that all four views come back empty.